Tapping a show in the search results crashes the app, or at least fails to open anything. The search screen is not the main screen, but the fragment still assumes it is and casts its host activity to MainActivity. Tapping a show from search should open that show's page with its episodes on the main screen.

Today addFragmentOnTopWithFade in ListenFragment always casts getActivity() to MainActivity and hands the fragment over to it. When a ListenFragment is hosted by the search activity, that cast fails, so opening a show from search breaks. The search activity has nowhere to stack pages. The main screen already runs underneath it and can open a show's page from an app_url built from the url_scheme string plus "://podcast/" and the show id. It probably does this through its onNewIntent handling, which still needs a look. So when the host is not MainActivity, I start app.getMainActivityClass() with that extra and return early.

This depends on the fragment passed in being an AudiblesFragment. Today that is the only thing passed from non-main screens, and I should check that stays true. AudiblesFragment.show has to become package-visible so I can read its id. The test should tap btnShow on a search row and check that the next started activity is MainActivity. It should then feed that intent to the main activity's onNewIntent and assert that AudiblesFragment shows "Rock Legends" as its title with episodes listed.